Several helpers and locals in the game screens carry misspelled names: the calendar date check is called isSameData instead of isSameDate, the database insert is insertXyhid although everything else says Xhyid, grids expose shakeGride, the carousel stop is cancleAutoMove, the saved class id getter and setter say Xyh, and a best-score local still reads juansu. The names mislead readers and make searching for "xhy" or "date" miss call sites. Please correct these spellings everywhere they are declared and used, keeping the behaviour, the stored preferences and the database contents exactly as they are today.

In GameActivity today, every "is this still the same day" decision goes through CalendarUtil.isSameData. That covers resetting the check-in index mIntDkTxh to 0, clearing the spent-try count when the start button is shown, and deciding whether the replay ad icon is visible on the error and time-end screens. The name says "data" when the method compares two timestamps by calendar date. The same misspelling turns up in JsActivity, SearchActivity and FragmentIndex. Anyone reading the check-in or try logic has to mentally correct it, and a search for "date" finds none of these places.

The other names have the same kind of problem. DbService.insertXyhid swaps two letters of the xhyid it stores, while its own parameter is xhyId and the fields passed in are mStringXhyid. TopGrid and TopJsGrid are called through shakeGride. FragmentIndex has cancleAutoMove. FragmentXhy reads and writes the selected class id through getSelectXyhClassId and setSelectXyhClassId. In the JS success path of GameActivity, the locals juansteLevelBest and bestjuansuresult hold the value from getJingSuBestResultByUser, so their names don't match the getter they come from.

I'm treating this purely as a rename. An alternative would be to add correctly spelled methods next to the old ones and deprecate the misspelled ones. But every caller of these methods is inside the project, so keeping both names would only leave two spellings to maintain. I'll rename the declarations, which are isSameDate in CalendarUtil, insertXhyid in DbService, shakeGrid in the grid classes, cancelAutoMove in FragmentIndex, and the Xhy-spelled preference accessors, and then update every call site in the same change. A leftover caller would fail to compile, so the compiler will confirm that nothing was missed. The CalendarUtil, TopGrid, TopJsGrid and SharedPreferencesUtil declarations still need a look to confirm there are no further overloads or callers that use the old spelling.

The main risk is persistent state. Renaming the Java accessor for the selected class id must not change the SharedPreferences key string underneath it. If the key changed, a saved selection would quietly fall back to the first class on the next load, because the restore loop only matches when the stored id is non-empty and present in mListClasses. The same care applies to insertXhyid. Only the method name changes; the table, columns, the origin values ("2" in JsActivity, and type in GameActivity), and the query-then-update behaviour that increments count must all stay as they are. I also need to check that nothing reaches these methods by string name, for example through reflection or a layout's onClick attribute. That seems unlikely, but it is cheap to verify.

Inside GameActivity itself, the local renames to jingSuLevelBest and bestJingSuResult don't affect the logic. The comparison bestJingSuResult < mIntJsLevel still decides whether setJingSuBestResultByUser is written, and Integer.parseInt still runs on the stored string as before. The shake loop over mListTopCurrentGrid and the playFillError call that follows it keep their order.

For tests, the most useful thing is to pin down the date helper's behaviour under its new name. Two timestamps on the same calendar day should return true. Timestamps on either side of midnight should return false. FragmentIndex also depends on comparing against today's first moment to detect yesterday, so that case should be covered too. A DbService test should confirm that inserting the same xhyid and origin twice leaves one row with its count raised, and that a different origin produces a separate row. A preferences round trip should show that a class id saved through the old key can be read back through getSelectXhyClassId. Beyond that, a clean build is the real check that every caller now uses the new names.